Suspend points that wait across the codebase go through a project-specific helper, CoroutineHelper.delay, instead of the standard coroutine delay. The delayed status emitter and similar callers should use kotlinx.coroutines' own delay directly. That keeps waiting behaviour uniform and standard, and lets the indirection go away.

DelayedStatusEmitter.emit branches on kind. For 0 it waits 3000 ms and then pushes TargetStateUpdater(0, ids) into viewModel.stateHolder. Otherwise it pushes state 1, waits 3000 ms and pushes state 2. Both waits call CoroutineHelper.delay. What that helper does beyond the plain delay is unclear, and I still need to check it for any extra behaviour before I drop it. Swapping in kotlinx.coroutines.delay with an import keeps the same durations and the same update order. Since emit is already suspend, the call stays cancellable in the normal way.

The same swap is needed in the other callers: the work-check backoff, the dietary-coaching auto-dismiss, the long-press runner and DelayedCheck. Further callers probably exist too. Once none are left, CoroutineHelper may be removable, but I'll confirm that separately. A test with a virtual-time dispatcher should pin down the sequence: for kind 0, nothing happens until 3000 ms, then state 0. For other kinds, state 1 comes immediately and state 2 comes after 3000 ms.